The test code opens the "news_data" shared preferences with a bare 0 as the mode argument. A reader has to know what 0 means to follow it. The tests should state the intended private mode by name so the setup reads clearly and matches the app's usual convention.

In the test base setup, after starting the NewsServer and pointing the HTTP proxy at it, the code writes the "UrlIp" entry into the "news_data" preferences, and it passes a literal 0 as the mode. NativeChannelTest does the same when it seeds "info_data1" with "<html>". Zero is the value of Context.MODE_PRIVATE, so behaviour is already correct. The issue is readability: a bare number hides the intent, and lint tools usually flag it. The fix is to use the named constant, not to keep a local alias or a helper. That means importing android.content.Context in each test file.

Because the value is identical, the writes keep going to the same file, and commit() still runs synchronously. No test assertions need to change. I still have to check the app's production code for the same literal, so everything stays consistent. The existing tests passing without modification is enough to confirm that behaviour has not changed.